The segment class behind the date/time mask editor has misleading field names. The field that holds a segment's kind (day, month, hour, and so on) is called maxLength. The field that holds how many characters the segment spans is called offset. The constructor parameters are named maxLength and modulus. Anyone reading the editor's switch statements or its substring arithmetic has to decode these names every time, and that invites mistakes. I want the fields and parameters named for what they actually mean, with no change at all in how the editor behaves.

Right now Range has three public ints: index, maxLength (default 15) and offset (default 0). Its constructor takes a DateTimeMaskEditor, a maxLength and a modulus, and it stores modulus into offset. In DateTimeMaskEditor, maxLength is never used as a length. It is always switched on with cases such as 0, 10, 11, 12, 13, 14 and 17, compared against 11 in the twelve-hour branch, and folded into maxTimeType with Math.max. So it is a segment-type code. The offset field is used as a character count in several places: the end bound of text.substring when the editor pulls a segment's value, the selectionEnd and selection advance when moving between ranges, the loop count when appending segments to the template, and the increments to lastIndex and lastOffset. The value being formatted also reads it into a local called length. Both names say the wrong thing.

The cause is naming, not logic. I'll rename maxLength to type and offset to length in Range, rename the constructor parameters to match, and rename the unused editor parameter from p to owner. Every read site in the editor then changes mechanically. Keeping the defaults at 15 and 0 and keeping the assignments in the same order means every Range instance carries the same values as before.

I considered leaving the fields as they are and adding accessor methods with clearer names. That would keep two names for one thing and still leave the public fields open to direct use, which is the confusing part. The editor already touches these fields directly, so a direct rename is simpler and leaves nothing ambiguous behind. Turning the type codes into constants or an enum would be worthwhile later, but it widens the change beyond a rename, so I'm not doing it here.

The risk in a rename like this is a missed or swapped site. For example, a substring end computed from type instead of length would compile cleanly and quietly break value extraction. I'll go through each usage in the editor and check that switch and comparison sites get type and arithmetic sites get length. Index is unrelated to both and stays as it is, including the local offset variable computed from index, firstIndex and range.index. That local is not the field, and it must not be touched. The formatMonthOrHour call in the twelve-hour branch keeps receiving the same arguments.

Because the fields are public, something outside DateTimeMaskEditor may also read maxLength or offset, or construct Range with positional arguments. Positional construction keeps working since the parameter order is unchanged. Any direct field access elsewhere needs a look, and a full build of the project should surface it as a compile error.

A test should pin down that behaviour is identical. For a given mask, the set of segment types produced, the resulting maxTimeType, and the segments list size should match the current output. Typing into a segment should extract the correct substring for each range length. Tab navigation should set selectionStart and selectionEnd to span exactly one segment. A twelve-hour mask should still route hour input through the type-11 check.